The data import and export job tests keep their own private copies of small SWT helpers: picking a combo item, setting a check box, finding the n-th table in a dialog, and clicking an image button. Sibling DDL test classes already drive dialogs through a shared helper class, so each class repeats the same code in a slightly different form. This test should drive dialogs through the same shared helpers as its siblings, and select Explorer nodes the same way they do. Its behaviour and assertions must stay as they are. Then one fix reaches every test.

Today this test class carries four private helpers. `choose` selects a combo item by index and fires `SWT.Selection`. `check` walks `DialogDriver.controls` for a `Button` with matching text, sets its selection and fires `SWT.Selection`, and fails with "no check box" otherwise. `tables` collects every `Table` in the shell into a list. `click` sends a button-1 `MouseDown` and `MouseUp`. Its `select` method also sets `DatabaseView.mTreeViewer` directly with a `StructuredSelection`. `DdlMenu` already offers `choose`, `check`, `button`, `nth` and `click`, and the index and schema DDL tests use them. Keeping separate copies here means a fix to event dispatch in one place never reaches this class.

I plan to delete the private `choose`, `check`, `tables` and `click` and call the `DdlMenu` versions. The old `check(shell, text, on)` both found and toggled the box. I split that into `DdlMenu.check(DdlMenu.button(aShell, text), on)`, which matches how `IndexDdlJobsTest` handles "Unique Index". The lookup failure message changes to the shared "no button … in <shell title>" form, and that is fine for a test. Instead of `tables(aShell).get(n)` I use `DdlMenu.nth(aShell, Table.class, n)`. That includes the table lookup in the `showTab`-related row-click code further down, which currently also calls `tables`. Before relying on it, I still need to confirm that `DdlMenu.click` sends the same button-1 mouse down/up pair that the image buttons react to. The old helper did exactly that, and the image buttons may listen for mouse events rather than selection.

For node selection, `select` moves to `Explorer.select(node)`. This keeps knowledge of the static tree viewer and `StructuredSelection` out of this test, so the `StructuredSelection` import can go. That helper probably does more than a bare `setSelection`, such as waiting for the viewer. It is declared to throw, so `select` gains `throws Exception`. I need to check that every caller already declares `throws Exception`. The test methods I can see do.

I am not touching helpers that `DdlMenu` does not cover. `combo` (find by item), `styledTexts`, `imageButtons`, `ok` and `showTab` stay local. `imageButtons` and `styledTexts` still need `Control` and `Button`, and the row click in `showTab` still builds an `Event`, so `SWT` and `Event` stay imported. The obvious alternative is to leave this class alone because it works. I prefer to converge now. The other test classes are dropping their duplicates in the same way, and a single set of helpers makes behaviour drift between suites less likely.

There are edge cases. `nth` must count tables in the same traversal order that `DialogDriver.controls` gave the old list, or index 0 and 1 could swap between the preview table and the column-mapping table. The import test depends on that order when it reads the preview columns and then selects rows 0, 2 and 3 of the second table. `choose` must still fire `SWT.Selection` after selecting, because the encoding and sheet combos refresh the preview from that event. If `Explorer.select` waits for more than the old call, `select` may take longer, but its result stays the same.

There is nothing new to assert. The existing import, export and failed/cancelled-import tests are the check. They must still see the same preview headers, the same row count and cell text, the same mapping of ID, NAME and BORN with NOTE left out, and the same job messages. If any of them changes, the shared helper differs from the old private one, and I fix that difference rather than reintroduce a local copy.